When a driver with an accepted order sends the app to the background, the at-place window should offer "On my way" first if the server's order settings have that step. Today the flag arrives from the server but the window doesn't reflect it.

The order settings parser reads isMoveToAddressEnabled straight from the packet into the response and nothing else. The at-place floating window probably decides whether to show "On my way" from a global flag in ServerSettings, not from the parsed response. That global is never updated from this packet, so the window ignores what the server sent. The lightest fix is to push the value into ServerSettings at read time, as with readBoolean().also(ServerSettings::setCanSetMovingToSourceAddressState). That keeps the response field exactly as before. I avoid threading the response through to the window code, which would touch more places. Whether other callers also set this global still needs a look.

A test should feed a settings packet with that byte on, set an accepted order, background an activity, and check that the at-place window's tv_text_sum reads "On my way". Because that packet now sets the global, the waiting-flag test in TaximeterJobsTest has to send that byte as 0 so the accept still goes on to the place. The new test should also reset ServerSettings afterwards.